When the connected product is not an Aircraft, the speaker panel hits a ClassCastException in the speaker lookup, because it casts the product to Aircraft. A product that is not an aircraft should simply count as having no speaker, and the panel should show an empty list instead of crashing.

`ProductUtil.getSpeaker2` casts `DJISDKManager.getInstance().getProduct()` straight to `Aircraft`. Its own comment admits this throws `ClassCastException` for any other product type. The null checks that follow only cover a null product or a missing accessory aggregation or speaker. I want a plain `BaseProduct` to take the same path as "no speaker". So I read the product as a `BaseProduct` and narrow it with `instanceof`, falling back to null. Wrapping the cast in a try/catch would also work, but it hides the intent. Returning null fits the existing contract. `getInstance()` still is not null-checked here, unlike the other methods; I leave that as it is and keep the comment.

In `SpeakerPanelTest`, after the existing no-speaker case, I set a `BaseProduct` with `Model.INSPIRE_2` on the SDK manager. Then I report a disconnect and a reconnect to force a refresh, idle the main looper, and assert the adapter has zero items. That test needs the `BaseProduct` import.